When the alternative payer identifier parameter arrives with several values, only the first is upper-cased and normalized. If the value that is actually copied is a later, selected one, it is stored raw. Every value should be normalized so the stored identifier is consistent whichever one is used.

In IncomeRowHelper, for ALT_PAYER_IDENTIFIER the code throws ParameterHasNoValue when the value list is empty or the first value's data is null. It then upper-cases and runs Converter.identifierNormalizer on get(0) only, writing the result back into the request object. After that, valueCopier.getInc copies the only value or the selected one. So when the selection picks a value other than the first, the copier reads an untouched string. The cause is the hard-coded index 0, not the copier. Rather than reproduce the copier's selection logic here, I normalize every value in place. That way the copier can choose freely and still get a normalized value.

I keep the existing empty/first-null check as it is. For the other values, I skip any whose data is null instead of failing. The converter that builds payments from transfer data has the same get(0)-only pattern for its hasRuAlfa normalization, so I give it the same per-value loop. A test should send a multi-value alternative payer identifier whose selected, non-first value is lower-case and unnormalized, and assert that the copied value is normalized. It should also confirm that an empty list or a null first value still throws ParameterHasNoValue.